The query dialog still calls the old general helper class and the old database helper, and reads study fields under names that no longer match the shared study record. The rest of the app's dialogs (login, reason, sync) are being moved onto one common helper class and database adapter. The query dialog has to follow so the project builds against that single set of helpers. Creating a query and picking its recipient must keep working as before: the same tables, the same columns, the same site filter and the same on-screen layout.

Today the query dialog sends every log line, layout builder, HTML formatter and SQL write through `Utils`, and opens the database with `DatabaseHelper`. The recipient picker lists active users who may receive queries at the current site. `createQuery` builds a record id, writes a `tblquery` row, marks the subject in `tblsubject` as changed, and then writes one `tblqueryfield` row per entry in `study.history`, with ids `queryId_1`, `queryId_2` and so on. It reads the site from `study.clinicName` and the visit, survey and subject-visit-survey ids from fields of the same names.

The need comes from the move in the other dialogs. `LoginDialog` is leaving `CommonUtils` and `ReasonDialog` is leaving its old `AppUtils` method names, and both now call one set of `AppUtils` methods and `DbAdapter`. While `QueryDialog` still points at `Utils` and `DatabaseHelper`, it keeps the old helpers alive. Once they go, it stops compiling. So I am moving it onto the same surface rather than keeping a thin forwarding layer under `Utils`. A shim would be less churn here, but it would leave two names for every helper.

Most calls map one to one. `logMessage`, `createTitleSection`, `createSizedLayout`, `createLinearLayout`, `createStyledButton`, `formatHtml`, `currentDateString` and `queryFirstString` keep their names and only change class. The static flags handed to `formatHtml` for the OK and Cancel buttons also move to `AppUtils`. Some methods change names:
- `createRecordId` becomes `buildSaveId`.
- `prepareText` becomes `makeSafeText`.
- `getFieldAnswer` becomes `getSubjectAnswer`.
- `executeSql` becomes `executeSqlWithRetry`.

For each one I still need to check that the argument order and the return value match. `DbAdapter` has to offer `openRead`, `query` and `close` the way the picker uses them. The login dialog's switch from `openDatabase`/`closeDatabase` to `openRead`/`close` suggests it does.

Two spots need more care. The `tblsubject` update used `executeUpdate(context, sql)`, which had its own argument order. It will go through `executeSqlWithRetry(sql, context, true)`, the same as the inserts. I need to check what the boolean controls in the new helper, because the login dialog passes `false`, and make sure `true` gives the write behaviour the old update had. The second spot is the study fields. The site now comes from `study.siteId`, which reads plainly. The visit, survey and subject-visit-survey ids would come from `notes`, `version` and `lastError`. Those names say nothing about what the fields hold, so before relying on them I need to confirm that the shared study record really stores those ids there. If it does not, the query rows would carry the wrong values in those columns.

Everything around the helpers stays as it is. The SQL text, the quoting through `literal` and `replace("'", "''")`, and the `-1` stored for "All" recipients keep their current form. The field-id numbering, the view ids 2000 and 3000, and the exception handling that only logs are unchanged as well. Because failures inside `createQuery` are swallowed, a mistake in the new wiring would not show on screen. It would only show as missing or wrong rows.

A test should create a query for a site with two eligible users and check several things:
- The picker lists "All" plus those two users.
- One `tblquery` row is written with the expected `siteid`, `touserid` (a real id, or `-1` for "All"), visit/survey ids and `localnew='1'`.
- The subject row gets the same `lastupdate`.
- There is one `tblqueryfield` row per history entry, numbered from 1 in history order, with `oldanswer` filled and `newanswer` empty.